Native ad mappers in the mediation package expose their ad info through an internal AdInfo type, not the SDK's public VideoController. Adapters and callers expect the standard video controller, so the mappers should store and return it, matching NativeAdData.

Right now NativeAdMapper keeps a private AdInfo field and exposes it through getAdInfo and setAdInfo, all typed as ads.AdInfo. The sibling class NativeAdData is moving to the SDK's VideoController for the same accessor pair. If the mapper keeps AdInfo, code that copies the value from one class to the other no longer type-checks. It also leaves callers working with an internal type where the public SDK type is expected.

The smallest fix is to retype the field and both accessors to com.google.android.gms.ads.VideoController and swap the import. I keep the names getAdInfo and setAdInfo so existing callers only see a type change, not a rename. The other option, an adapter that converts between AdInfo and VideoController, adds a layer without clear value. Any remaining uses of ads.AdInfo elsewhere still need a look, because they will probably break. A test should check that setAdInfo with a VideoController returns the same instance from getAdInfo, and that null passes through unchanged.